The upload list screen and the upload history screen both hang their toolbar action on the id btn_batch_upload. The upload list also sizes files through FileSizeUtils.calculateSize. Both references have to follow the toolbar's current action id and the size helper's current name. Once they do, tapping the toolbar action still opens upload history (or clears it), and uploads still report fileSize1 and fileSize2 the same way.

Right now uploadHistory in UploadListActivity, and clearHistory in UploadHistoryActivity, are bound through the xUtils @Event annotation to R.id.btn_batch_upload. I'm moving both handlers to R.id.tb_toolbar_batch_upload. The toolbar layout probably exposes its batch-upload action under that id, but I still need to check that the layout really declares it. xUtils binds by id at inject time, so a stale id fails quietly: the action just stops responding. Both activities therefore have to change together. I also want to check that the hide-when-empty logic in the history screen still finds the same view.

In the two upload paths, the one with two files and the one with a single video, the size comes from FileSizeUtils.calculateSize(path, 1). The result is cast to long, so any fraction is dropped, and it is sent as fileSize1 and fileSize2. I'm switching these calls to FileSizeUtils.getFileSize(path, 1). That assumes it takes the same arguments and returns the same unit, which I still need to confirm in the utility. A test should check that the toolbar tap still jumps to UploadHistoryActivity and that the size parameters match the real file sizes.